Several count helpers in the document database class open a cursor to count rows and return without closing it. Over time this leaks cursors and can produce warnings or resource exhaustion. Separately, the method that collects recent files while walking backwards from the last row can return more entries than the caller's limit. Both should behave correctly.

The count helpers each run a raw query and return the row count from getCount() without closing the cursor. In getDataCount the cursor isn't even held in a variable, so nothing can close it. The method counting rows where iswasted=1 does store the count, but it too returns with the cursor still open. Each call leaves a cursor alive until garbage collection, and on Android that probably means leak warnings and eventually trouble opening more cursors. The fix is to capture the count, close the cursor, then return. I could use try/finally, but getCount on an already-open cursor is unlikely to throw, so closing before the return matches the plain style of the rest of the class.

The recent-files method moves to the last row and walks backwards, adding a FileBean only when the path still exists on disk. The loop stops only at isBeforeFirst, so with enough matching rows the list grows past limit. Adding temp.size() < limit to the loop condition stops it once enough existing files are collected. Skipped missing files don't count toward the limit. A test should check that at most limit items come back and that they are newest first.